MainActivity has a few small lifecycle problems. On teardown the process exits before ShareSDK is told to stop, so the SDK never shuts down cleanly. The error logger in an Rx error callback can itself crash when a throwable carries no message. The launch-routing code also keeps the intent bundle referenced longer than it needs. I'd like all three cleaned up so shutdown and error handling behave reliably.

In the destroy path, after unregistering mMessageReceiver, the code calls System.exit(0) and only then ShareSDK.stopSDK(). Since exit terminates the JVM, the stop call never runs. I'll move System.exit(0) to be the last statement so the SDK shutdown actually happens. I'm not removing the exit call itself, because other code probably relies on it to kill the process. In the Rx error Action1, Log.e is passed throwable.getMessage(), which can be null, and a null message probably makes Log.e throw. I'll wrap it in String.valueOf so a missing message is logged as "null".

In the launch routing, once url, goodsSn and isClick have been read, nothing else needs the bundle. I'll null the local so it doesn't hold extra data for the rest of the method. I still need to confirm that nothing later in that block reads bundle, including the Scheme_order_Id branch. It's hard to unit-test the ordering around exit. A test should at least check that an error callback with a null-message throwable doesn't crash.